Image screens that extend the shared image activity base are out of step with the rest of the app. A screen whose toolbar id belongs to a custom search toolbar layout, rather than a real Toolbar, probably crashes on start because the base class assumes every view with that id is a Toolbar. The toolbar title and navigation icon also use the toolbar colour instead of the theme's text colour, so they can be hard to read. The base class should match the renamed base-activity view hook and theme-registry API, and should leave such search screens alone.

Today `BaseImageActivity.initView` looks up `ViewIds.toolbar`, assigns it straight to the `Toolbar` field, and if it is non-null sets the subtitle appearance, installs it as the action bar, and optionally adds a back icon with a tint. A search screen uses a `CustomToolbarLayout` under that same id and builds its own toolbar. For that screen the assignment is a bad cast, which probably throws `ClassCastException`. Even if it did not, the base class would try to make a non-Toolbar the action bar. The fix is to fetch the view as a plain `View` and keep it only when it is `instanceof Toolbar`, otherwise leave `toolbar` null. I prefer this to overriding the hook in the search screen, because every existing `toolbar != null` check then does the right thing: the search screen still gets the container, the bottom bar, the animations and the initial `onThemeChanged`. Subclasses that use `toolbar` directly, as `MoveToAlbumActivity` does when it adds its search title view, still need a real Toolbar in their layout, and that should be confirmed.

The base activity's view hook now goes by `initViews`. `SetSecurityActivity` moves its override to that name as well, so I rename the override here, and subclasses such as `MoveToAlbumActivity` must follow, including their `super` calls. If one is missed, it probably either fails to compile or is silently never called, so every subclass needs a look. The theme registry accessor is now `getTheme()` rather than `getCurrentTheme()`, and I update both uses here: the navigation icon tint and the initial theme application.

In `onThemeChanged` the title colour and navigation tint come from `getToolbarColor()`. That is the toolbar's colour, not a foreground colour, so the title can blend into the bar. Switching to `getTextColor()` matches what `MoveToAlbumActivity` already uses for its search text.

While I am here I rename `_container` and `_bottomBar` to `contentContainer` and `bottomBar`. The hide animation's end callback that hides the bottom bar and `getContentContainer()` use the new names too. Subclasses that read these protected fields directly must be updated.

Tests should pin down three things. A layout whose toolbar id is a non-Toolbar view starts without a crash and leaves `toolbar` null. A normal screen still gets a tinted back icon when `hasNavigationIcon()` is true. After a theme change, the toolbar title uses the theme's text colour.